In the seek-bar drag handler of the media push screen, the local variable holding the computed seek position is named `temp`. That name hides what the value means. I want the variable to say it is the seek target position, so the code reads clearly. Behavior must stay exactly the same.

When the player is paused (miCurStatus equals 2) and more than 300 milliseconds have passed since the last send, the drag handler does several things. It copies the seek bar progress into a long and scales it by mlDuration over SEEKBAR_PROGRESS_MAX. It formats that value into mtxtStartTime. It also sends the value as the seek argument of pushPlayCmd with command code 6, and then refreshes mCurTime. The variable doing all this work is called `temp`, which tells a reader nothing. Anyone checking what gets sent to the receiver has to work backwards through the arithmetic.

I'll rename it to `seekduration` everywhere it appears inside that block. It is still declared as a long and assigned from progress before the multiply. I keep that order deliberately, so the product is computed in long arithmetic and doesn't overflow an int on long media. The throttle condition, the formatting call and the command arguments stay untouched. The variable is local to this block, so nothing else has to change. Existing seek behavior should still hold: the position shown and the position sent for a given progress must come out the same as they did before the rename.